The ad and reward task class does not read as ordinary RxJava. Its Flowable chains call single-letter methods such as `c`, `o` and `a` with arguments like `Schedulers.b()`, so it is unclear what each step does. The class should use the standard named operators and schedulers the rest of the code expects. Fetching ads, reporting ad clicks, and fetching and claiming the KB reward must behave exactly as before: the same threads, the same side effects, and the same results passed on. Only readability and maintainability should change.

Every chain in this class uses short, unclear method names. `fetchAds` calls `getAds(adType, type, 1)`, then `.c(Schedulers.b())`, then `.o(...)` with a `Function` whose comment says side effects run on the background scheduler. The click-rate report, `fetchKbReward` and `claimKbReward` all follow `.o(...)` with `.a(YxSchedulers.applySchedulers())`, and the report ends with `.a(YxSubscriber.empty())`. Nobody can tell which operator each letter stands for, and it probably does not match the RxJava API we build against. I want each call to name its real operator, with no change in behaviour.

I can't swap by letter, because one letter does several jobs. `.a(...)` is a `compose` when it gets a transformer from `YxSchedulers.applySchedulers()`. It is a terminal `subscribe` when it gets `YxSubscriber.empty()`. Elsewhere in the project it is an `observeOn` when it gets a scheduler. So I map each call by its argument type and its position in the chain. `.c(Schedulers.b())` sits right after the service call and sets where the request runs, so it becomes `subscribeOn(Schedulers.io())`. That is consistent with how the login and snapshot flows are updated at the same time. `.o` always wraps a `Function` that returns the transformed result, so it is `map`. I keep every `Function` body exactly as it is, including the code-0 checks that store or mark the KB reward.

For edge cases, `fetchAds` has to keep doing its side effects on the io thread before the result reaches the caller. With `subscribeOn` placed before `map` and no `observeOn` in this method, the mapping runs on the io thread. The click report is fire-and-forget, so it must still subscribe, or no request is sent. `YxSchedulers` and `YxSubscriber` already exist, and I use them as they are. The same renaming is going on in other task classes and fragments, so the callers of these methods should need no changes. That still needs a look.

A test should check three things. First, `fetchAds` does its mapping off the main thread and passes the result on unchanged. Second, `reportAdClickRate` actually triggers the service call when invoked. Third, `fetchKbReward` and `claimKbReward` change stored state only when the response code is 0, and still emit the response on a failure.